The attach/detach listeners and the remove-callbacks action keep their pending runnable in two different holder types. Some files use `xc2`, others use `BannerRetryTask`, and both are read through `.value`. Since the runnable is shared by reference between the code that posts it and the code that cancels it, every one of these classes should use the one standard Kotlin mutable reference holder. That makes the cancel and repost logic consistent and readable.

Today NativeAdDetachListener stores the runnable it cancels in a `xc2` field named `pendingRunnable`. On detach it unregisters itself, calls `removeCallbacks` on `rootView` with whatever `pendingRunnable.value` holds at that moment, then logs. Sibling classes do the same with either `xc2` or `BannerRetryTask`. BannerAttachListener differs: it removes and then reposts the reload with a 2000 ms delay. These holders are just mutable boxes read at use time. Kotlin's `Ref.ObjectRef`, read through `element`, is the standard type for that, so I'm switching the field and constructor parameter types and the read sites to it. I'm not adding another wrapper.

The late read has to stay as it is. The runnable must be taken from the box when the detach (or invoke) happens, not captured at construction, so that a later reassignment is the one that gets cancelled. Every caller that builds these objects has to create and pass the new holder type, and that still needs checking across the project. A test should assign the box after construction and then fire detach. It should check that exactly that runnable is removed from the root view and that the listener unregisters itself.